The two RAM helpers in HomeActivity, getAvailableRam and getTotalRam, are cluttered. They spell out the fully qualified memory-info class, pass a bare "activity" string to the system service lookup, and compute a megabyte value that is never used. Clean them up so they are easy to read, with no change in what they return.

Right now getAvailableRam and getTotalRam each build an android.app.ActivityManager.MemoryInfo with its full package path, even though ActivityManager is already used by its short name in the cast beside it. They fetch the service with the literal "activity", copy availMem or totalMem into a local, and then divide that by 1048576 into availableMb or totalMb, which nothing reads. Both return the raw byte count. The Javadoc above getAvailableRam says it returns bytes, not megabytes, so the dead division is misleading noise.

I'll use the short ActivityManager.MemoryInfo form, swap the literal for the Context constant ACTIVITY_SERVICE (it holds the same string, so behaviour is unchanged), and return the MemoryInfo field directly, dropping both locals. I'm not adding a shared helper for the two methods. It would save little and blur which field each one reads. Callers probably expect bytes, so the return values must stay the same. A test should check that each method still matches MemoryInfo.availMem and totalMem in bytes, not megabytes.